The edge-to-edge node state mapper no longer builds against the broker's domain model. The model has been reshaped: nodes are identified by a plain node id, subscriptions are now broker agent records, and the snapshot, agent and factory methods carry new names. The mapper still speaks the old vocabulary, so state publishing between edge nodes cannot compile. I want the mapper to work with the current model while the NodeState wire message stays exactly as it is, so nodes keep exchanging subscriptions, connected agents, status fragments and pools with no change in meaning.

Right now NodeStateMapper converts between NodeState and the broker's internal records using the older types. toNodeState takes an AgentNode and reads node.id(). It pulls subscriptions() and agents() from the BrokerSnapshot and maps each BrokerSubscription and ConnectedAgent through accessors like buildSessionId(), optimalAgents(), name(), pool() and idle(). Decoding goes the other way. It builds BrokerSubscription and ConnectedAgent values attributed to an AgentNode made from the message's node id, and parses pools, requirements and capabilities with fromString and create.

The model those calls target has moved. Node identity is now a NodeId with value(), and the publisher already calls identity.get().value() when it announces leaving and passes identity.get() straight into toNodeState. The subscription record is now BrokerAgent. Its fields are agentId(), status(), optimal(), requested(), assigned(), pools() and requirements(). ConnectedAgent now exposes agentName(), poolId() and ready(). The snapshot now offers agents() for the subscription records and requests() for the connected agents. The value types are parsed with of. The mapper has to follow all of that or it will not compile.

I am keeping this a straight renaming and will not touch the protobuf schema. The wire message is shared between nodes, and renaming its fields would force every peer to change in lockstep for no gain. So Subscription still gets setBuildSessionId, setSubscriptionId, setOptimalAgents and so on. The field-for-field correspondence stays put. Only the Java side of each pair changes. The new accessor names don't line up neatly with the proto fields. agentId() carries the build session UUID and status() carries the subscription id, which is unclear from the names alone. The snapshot's agents() holds subscriptions while requests() holds connected agents. I map them by meaning and argument position, using the BrokerAgent constructor order of node, UUID, SubscriptionId, optimal, requested, assigned, pools, requirements. It is worth checking that constructor against the record to be sure the three integer counts haven't been reordered. Swapping them would compile silently. I also update the class Javadoc to refer to BrokerAgent.

The documented behaviour should survive unchanged. Decoded records belong to the node named in the message, not the receiver. UUID.fromString still throws IllegalArgumentException on a malformed build session id. Collecting into sets still collapses duplicate pools, requirements and capabilities. Status fragment and agent pools pass through as opaque bytes. The version is copied as given. idle on the wire now corresponds to ready() on the agent. I should confirm in ConnectedAgent that ready carries the same sense as idle did rather than its inverse. Otherwise peers will see every agent's availability flipped.

Beyond the mapper, the publisher already uses snapshot.summary() and NodeId, so it lines up with these signatures. Its execute() also stops clearing the view and shutting down the broker each tick, which is independent of this mapping. Any other callers of toSubscriptions and toAgents, such as whatever merges peer state, probably still expect BrokerSubscription lists and will need a look.

A test should round-trip a snapshot through toNodeState and back. It needs to show that every subscription field lands in the right place, especially the three agent counts, the UUID and the subscription id. It should show that agents keep name, pool, capabilities and the ready flag. It should check that decoded records carry the message's node id. Further cases should pin duplicate pools and capabilities collapsing, and a malformed build session id raising IllegalArgumentException. The status fragment and pools bytes should come through untouched.